The shared market test fixture is awkward to use and leaks state between tests. Uploading a remote requires the caller to supply an Activity, and every remote gets the same fixed target OS, so a test cannot check how the gallery filters remotes by OS. The network-state permission is granted inside sign-up, so a test cannot choose when it is granted. Broadcast receivers registered by earlier tests' screens stay alive and react in later tests. The fixture should let tests upload remotes for a chosen OS without building a screen, grant that permission when they need it, and give each test a clean set of broadcast receivers.

Right now `signUp` grants `ACCESS_NETWORK_STATE` on the application Parse was initialized with, then logs out and creates a new user. `saveLocalRemote` always sets the target OS to "windows,linux". `uploadRemote` takes an `Activity` from the caller. It hands that activity to `CustomRemoteManager.uploadRemoteToOnlineRemotesGallery` and to `removeCustomRemote`. The gallery test builds a throwaway `CustomRemotesMarket2Activity` that is never created, only so it has an activity to pass. The new rating test has no screen of its own at upload time, and the gallery test needs one Windows/Linux remote and one Android remote to check filtering. Neither fits the current signatures.

So I am adding a `targetOs` parameter to `saveLocalRemote` and `uploadRemote`. `uploadRemote` will drop its `Activity` parameter and build a plain `Activity` with `Robolectric.buildActivity(Activity.class).create().get()`. That avoids dragging in a real app screen with its own lifecycle and receivers just to satisfy the manager's context argument. The javadoc should also say why the local copy is deleted: the phone then looks like one that never had the remote, which is what the gallery and detail screens expect when offering a download.

The permission grant moves out of `signUp` into its own static method. Android grants normal manifest permissions at install and Robolectric does not. Parse's `saveEventually`, which the download counter uses, checks this permission on the application Parse was initialized with. Keeping the grant separate lets a test decide when it happens. The comment records that it should come after `Parse.initialize`, so that the queued save is not sent. Which tests need to call it still needs a look as I update them, since `signUp` will no longer do it implicitly.

The broadcast leak comes from `LocalBroadcastManager` holding a single process-wide instance. Robolectric never stops earlier tests' activities, so their receivers stay registered, whereas on a phone only the screen in front is started. Stopping every earlier activity or unregistering each receiver would mean tracking screens across tests. Clearing the private static `mInstance` field by reflection is simpler: the next `getInstance` builds a fresh manager, and the old receivers stay attached to an orphaned instance that nobody sends to. One risk is that `getDeclaredField("mInstance")` throws if the library ever renames the field. That is a loud failure in tests, which I can accept.

Every caller of `uploadRemote` and `saveLocalRemote` must be updated to pass a target OS instead of an activity. The gallery test becomes `galleryListsUploadedRemotesByFilterAndOpensTheirDetails`, uploading "windows,linux" and "android" remotes. The tests should pin down that the gallery shows each remote under the right filter and opens its details. They should check that a rating passes the "Please give a rate" and "Please leave a comment" checks, and that the same user's second rating replaces the first. The login test should show "Invalid username/password." for a wrong password, then log in and finish with `RESULT_OK`.